Installing certificates sends the certSpec fingerprint under the plain name "fingerprint". That clashes with another "fingerprint" entry in the ipi_ipsecmi resource bundle, so one id is probably lost. The certSpec field should have its own name that maps to its own id, with no duplicate keys in the bundle. Separately, an enrollment server URL such as "http:/" (nothing after the scheme) or "http://[2001:db8::1" (no closing bracket) should be refused as an invalid attribute value, the same way as other bad URLs, rather than failing unpredictably.

The certSpec struct built for action 104 names its field "fingerprint", and the ipi_ipsecmi bundle maps "fingerprint" to "47". The test's reason for checking keySet size against CONTENTS.length suggests another "fingerprint" entry probably exists in that bundle. If so, the duplicate key silently collapses and the certSpec field may resolve to the wrong id. I'll rename the field to "certSpec.fingerprint", which follows the dotted style already used for "peerIdentity.idFqdn". I'll change the bundle entry and the StructParameter in IpSecMoImpl together. The test then expects the new name in the action 104 line, that the bundle has no duplicate keys, and that "certSpec.fingerprint" resolves to "47".

For the URL, both the IpSecEnrollmentData check and the autoUpdateCertEnrollmentServer parsing in IpSecMoImpl call substring(7) once the string starts with "http". "http:/" is shorter than 7 characters, so that call throws an index exception instead of a validation error. A bracketed host with no ']' makes indexOf return -1, and the following substring fails the same way. I'll guard the substring with a length check so the existing empty-address rejection fires. I'll also throw IllegalAttributeValueException with " Invalid format " when the closing bracket is missing.

In the test I'll add both URLs to the refused enrollment list, which expects MoAccessException. That depends on IllegalAttributeValueException being a MoAccessException, which still needs a look. Unrelated to this file, IkePeer's idType 1 check should check the given peer address directly instead of the static isDomainName flag.